SchedulerProviderFactory still builds and documents a TaskScheduler, but the object it should hand out is a ListenerExecutorPair, a pairing of the current forwarder with the current executor. Callers and readers should get that type, and the class comment should name it, so the two match.

Right now get() takes forwarderProvider.get() and executorProvider.get(), builds a new TaskScheduler from them, runs Preconditions.checkNotNull on it, and returns it as Object. The class comment says a new TaskScheduler is built on every call. What gets handed out should instead be a ListenerExecutorPair from the same two values. I am changing the constructed type and the comment, not how the object is built: it is still fresh per call, nothing is cached, and both providers are still read at call time. I keep the local variable name scheduler so the change stays small, even though it now reads a little oddly.

The null check is a no-op, since a new expression never gives null. I leave it in place. ListenerExecutorPair probably needs a two-argument generic constructor that takes the forwarder and executor, and I still need to check that. I also need to look at any callers that cast the result to TaskScheduler. A test should confirm that get() returns a ListenerExecutorPair carrying both values and that two calls give distinct instances.